Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. Remove them without changing any behaviour.

In the order item adapter, both ViewHolder and the nested MyViewHolder cast each findViewById result to TextView or RecyclerView before assigning it to a typed field. Since findViewById is generic and returns whatever type the target expects, the compiler already infers TextView for food_item_name, prices, food_item_name_ext and prices_extra, and RecyclerView for recyclerView_extra. The casts add nothing. I'm dropping them here and doing the same sweep in the other screens, adapters, fragments and the dialog, so the codebase stays consistent rather than cleaned up in just one spot.

Removing the casts doesn't change behaviour. A mismatched view type still fails at runtime with the same ClassCastException, just at the implicit cast on assignment. The only place inference can't help is where the result isn't assigned to a typed variable, such as a chained call. I'll check for those and keep any cast they still need. No new test is needed. It's enough that the build compiles and the lists still bind their item names, prices and extras as before.